The splash screen does not compile: it imports an unclear class `a` from androidx core and calls `a.i(this)`, and it reads the radios repository in a way that no longer matches how the service locator hands it out. The app should start from its launcher, open the home activity and close the splash.

Right now `openMainActivity` starts the class that `HomeActivityResolver` returns, then calls `a.i(this)` where the comment says "close splash screen". `androidx.core.app.a` and its `i` method are not part of the public androidx core API that I can rely on, so I swap in `ActivityCompat.finishAfterTransition(this)`. It closes the splash and respects any exit transition. It also falls back to a plain finish on older platforms. A bare `finish()` would work too, but the compat call is the closest match to what the unclear call probably did.

`createViewModelFactory` reads `ServiceLocator.radiosRepository` as a property. The locator probably now exposes it through `getRadiosRepository()`, and tests reset a `radiosRepository` field to null by reflection, so the accessor likely builds it lazily. I need to confirm that in the locator. The "abss" preferences file stays as it is, because the already_opened flag lives there. A test should launch the launcher activity and check that the started intent targets `MainActivity` and that already_opened is set afterwards.